The order detail screen crashes, or loses which order it is showing, when Android recreates it after a configuration change or process death. The fragment must survive system recreation and still load the same order, because users can rotate the device or return to the app at any time.

Right now OrderDetailFragment has only a constructor that takes orderId and stores it in a field. When the framework restores a fragment, it calls the no-argument constructor by reflection. No such constructor exists, so instantiation fails. Even if one did exist, orderId would be null, because nothing outside that field holds it. The supported way for a fragment to carry state across recreation is its arguments Bundle. So I keep the existing constructor for current callers, have it also put orderId into arguments, and add an empty public constructor. In onCreate, orderId is read back from getArguments().

A static newInstance factory would be more idiomatic. Keeping the constructor avoids touching every call site. OrderStatusFragment and ConductFragment have the same flaw and need the same treatment; ConductFragment also keeps type, so that gets the same handling. onCreate assumes arguments are non-null, which holds only if every creation path goes through the String constructor or a restore. A test should recreate the fragment, for example by rotating the activity, and check that the same orderId is requested.